The mapping code that turns available-filter data into domain filter models is cluttered with null checks the compiler flags as redundant: safe calls on values already known to be non-null and elvis fallbacks that can never fire. These warnings should be cleared without changing what the mappers produce.

In the range-filter branch, `max` is read through `filter.units?.firstOrNull()` and returns from `mapNotNull` if the result is null. When that expression yields a value, `units` must have been non-null, so Kotlin probably smart-casts it. That makes the second `units?.` on the `min` line an unnecessary safe call. In the `minRating` branch, `identifier = filter.type ?: return@mapNotNull null` is flagged as an elvis whose left side is never null. So `type` is probably non-nullable here, and the fallback is dead code. I drop only the redundant operators rather than rewriting the branch or changing the data model's nullability. The compiler checks each removal: if `units` were not smart-cast or `type` were nullable, the code would not build. The point is to silence warnings, not to change behaviour.

The same cleanup applies in other mappers and use cases. In `toDomainModels`, an elvis sits on `toImmutableList()`, which never returns null. The substitution use case does a `?.let` on that non-null result, and its comment about a null product list is now wrong and goes. Tests should pin down the behaviour that stays. A range filter with missing units or a missing min/max is still dropped. A `minRating` filter's identifier still equals its `type`.